The video in the CMS detail view can get out of step with its full-screen state. Exiting full screen relies on a separate flag, which can disagree with where the player actually sits. Exiting should be decided by the player's real location, so back-press handling and layout stay correct.

Right now CmsDetailVideo keeps a `fullScreen` boolean. Entering full screen moves `player` out of this view into `bigVideoFl` and sets the flag. `exitFullScreen` checks the flag and then casts `player.getParent()` to a ViewGroup to take the player back. Those are two sources of truth. If the flag is true while the player is still a child of this view, exit would remove the player from itself and then add it back, and it would also set this view to GONE. The view hierarchy already holds the answer, so I'll drop the field and have `exitFullScreen` return false when `player.getParent() == this`.

One edge case still needs a look: a null parent. If the player is detached, the check passes and `removeView` would throw. I'd like a test to confirm that enter followed by exit returns the player here and hides `bigVideoFl`. A second exit call should return false, and so should an exit with no prior enter.